`FavoriteClickListener` uses descriptive names for its constructor flag and its local in `onClick` (`isFavorite`, `wasFavorite`). The adapters it works with are moving to short generic names for parameters and locals. The listener should follow the same naming so these classes read consistently. Behaviour must not change: clicking a favourite still removes it, and clicking anything else still goes to the add path.

Today the constructor takes a boolean named `isFavorite` and stores it in the field of the same name, along with the adapter, item and holder. `onClick` copies that field into a local, `wasFavorite`. If the local is true, it calls `removeFavoriteLocation` on the adapter's `viewModel` with the adapter's context and the item; otherwise it falls through to the add branch. `SearchResultAdapter.onBindViewHolder` computes the flag by matching names and passes it positionally. It is getting the same renaming, so its call site needs no change.

I rename only the constructor parameter and the `onClick` local, to `z`. The public fields (`isFavorite`, `adapter`, `item`, `holder`) keep their names, because other code probably reads them and renaming them would spread the change. The assignment becomes `this.isFavorite = z`, and the explicit `this` keeps it unambiguous. I still need to check the rest of `onClick` for any existing local named `z` that would clash. The comment about removal needing no subscription check still describes the branch correctly.

A test should confirm that behaviour is unchanged. Binding a row whose name is already in the stored favourites and clicking the heart should call `removeFavoriteLocation`. Clicking a row that is not a favourite should take the other path.